The update snackbar misbehaves in three ways. It still appears after it is set to be hidden. The upgrade button is offered only at a count of exactly 100, so it disappears beyond that. Tapping upgrade can trigger completion and dismissal more than once. Each case should behave predictably.

Right now the LaunchedEffect dismisses any current snackbar and then shows a new one whether or not `visible` is true. So hiding the component only clears the old snackbar and immediately queues another. I return early right after the dismiss when `visible` is false. That way hiding still clears an indefinite snackbar, which cannot time out, but shows nothing new.

The action slot checks `updateCount == 100`, while the effect branches on `updateCount < 100`. Any count above 100 therefore gets the upgrade path but no button. Changing the check to `>= 100` makes it match that branch.

The button's onClick calls `onCompleteUpdate` and `onSnackbarDismissed` itself before `data.performAction()`. If the showSnackbar result is handled for ActionPerformed, which is probably the case, those callbacks run twice. I still need to confirm that handling exists so they are not lost. Then the button should only perform the action.

Tests should check three things: hiding shows no snackbar, a count above 100 shows the button, and one tap calls each callback exactly once.